WebDownloadListener refers to the download service constant through a fully qualified android.content.Context name inline. Other classes in the app are being tidied the same way. The file should read cleanly with normal imports, and download behaviour should not change.

When a download starts, the listener builds a DownloadManager request and saves the file to the public Downloads directory. It then looks up the DownloadManager by calling activity.getSystemService with android.content.Context.DOWNLOAD_SERVICE written out in full. Nothing is broken. The fully qualified name is just noise, because the file already imports other Android classes normally. The same cleanup is happening elsewhere: AppWebViewClient is dropping a redundant PrefsEditor cast, and BarcodeSuccessCallback is replacing the fully qualified ML Kit Barcode name with the short one.

The fix is to import android.content.Context and use Context.DOWNLOAD_SERVICE. First I need to check that no other class named Context is already imported or declared in this file, since that would clash. This is a compile-time name change only. The null check on dm stays as it is: if the service is missing, nothing is enqueued and no failure toast appears. No new test is needed. A successful build and the existing download flow are enough to confirm nothing changed.